In the binding classes' executeBindings, the local that holds the captured dirty flags is named `locals`. That name says nothing about what it holds, so the mask checks are harder to read. The local should be renamed so it plainly reads as a snapshot of dirtyFlags, with no change in behaviour.

In ToggleItemBinding.executeBindings, a local named `locals` takes a copy of dirtyFlags inside a synchronized block, and dirtyFlags is then reset to zero. Every later check masks that copy with 0x3L: once to decide whether to unbox mSelected and once to decide whether to call setVisible on subtitleText. The name `locals` hides that this is a point-in-time copy of the dirty bits, and that copy is the whole reason the masks work after the field is cleared. I'm renaming it to dirtyFlagsSnapshot. The other name the code suggests is `dirty`, but that reads too much like the field itself.

The same pattern exists in NewReleaseDetailBinding and ProductInfoBinding, so I'm renaming the local there as well. ProductInfoBinding has a comment that names the variable, and it needs updating too. Every use of the local has to change, or the code won't compile. This is a pure rename: the masks, the synchronization and the null-unboxing to false all stay as they are. Existing tests should pass without any change. If I add a test, it should check that a null mSelected still hides the subtitle.